The Retrofit service interfaces in net.valvitec.mesh.web.api, MessageApi among them, declare their return types as an unclear type, `h.a.l_2`. They should return RxJava's standard `Observable`. That makes the API layer readable, and callers and the call adapter then work with a well-known reactive type.

Today MessageApi's `messages(page, pageSize)` and `messageView(msg_id)` both return `l_2<...>`, imported from `h.a`. The doc comments already say "@return observable", so the intent is clearly an observable stream. But the odd name hides what the type is and what operators it supports. The same import and return type appear in DeviceApi, IotDeviceApi, UserApi, GrantApi, FirmwareApi and VersionAPi. I'll switch them all to `io.reactivex.Observable` so the whole API package stays consistent. A type alias or wrapper class would only keep the obscurity.

The Retrofit annotations, paths and query parameters stay untouched, so requests are unchanged. Other things still need a look. The Retrofit builder probably needs an RxJava2 call adapter registered, and callers that subscribe to these methods must compile against `Observable`. A test should check that each service method can be created through Retrofit and emits a parsed MessageResponse or MessageViewResponse.